The two methods that load units joined with their positions, one of them filtered, are named as plain getters. They actually run blocking database queries, and their own documentation already calls them fetch…. They should be renamed to match that wording, with no change in behaviour.

The abstract store declares getUnitsWithPositions and getUnitsWithPositionsFiltered, both taking a boolean. LocalDataDao implements them through performBlocking against the database. Its KDoc for the filtered variant says "Same mapping as fetchUnitsWithPositions", so the documentation and the code disagree. The get prefix also hides that each call is a synchronous query ordered by units.name, rather than a cheap accessor like the other getters nearby. I could change the comment instead, but the fetch name tells callers something true about the cost. So I rename both abstract declarations to fetchUnitsWithPositions and fetchUnitsWithPositionsFiltered, and rename the overrides in LocalDataDao at the same time, otherwise it no longer compiles.

The override parameter is called isHosting while the abstract one is fetchBasicGroup. I leave that mismatch alone because it does not affect this rename. Every caller of the old names still needs updating, probably including the repository layer. This is a pure rename, so the query bodies and the binary name ordering should stay exactly as they are. Existing DAO tests only need to compile against the new names and return the same rows in the same order.